The playback service sets the MediaPlayer wake mode with a bare integer, 1, and the comment has to explain what that number means. Readers should be able to see from the code itself which wake-lock level keeps the CPU awake during playback, with no change in behavior.

In MusicService$1 a fresh MediaPlayer is created and given setWakeMode(App.getContext(), 1), and the comment above it explains that flag 1 keeps the CPU awake and needs the WAKE_LOCK permission. The value 1 is PowerManager.PARTIAL_WAKE_LOCK, so I can use the named constant and drop the explanation of the number from the comment. The rest of the comment stays, including the note about the permission. The player's AudioManager calls and onInfo buffering codes are getting the same treatment, so this keeps the style consistent.

The constant is a compile-time int with the same value, so nothing changes at runtime. The only other edit is adding the android.os.PowerManager import. A test can't really tell the difference. At most, a check could confirm the wake mode passed is PARTIAL_WAKE_LOCK and that playback still holds the CPU when the screen is off.